When a fan setting change fails and the app shows its reset dialog (for vertical or horizontal airflow, fan speed, or swing), the dialog identifies the unit by its internal device key and not the name the user gave it. Users can't tell which air conditioner is meant. The dialogs should name the device the way the user knows it.

In FanSettingUtils, the property-reset handler picks a dialog by property name, matching names while ignoring case. Vertical and horizontal direction each get their own airflow message. fan_speed casts the values to int, and the two swing properties cast to boolean. Anything else falls back to the generic direction dialog with a null message. Every branch passes fujitsuDevice.getDeviceKey() as the first argument, and that value is probably what the dialogs put in front of the user as the device label. The key is an identifier, not a name a person would recognise. The fix is to pass getDeviceName() in all five branches so every dialog shows the same label. The message selection and the casts stay as they are.

The dashboard's "device not responding" dialogs have the same mistake for temperature and op-mode failures, so I'm switching those calls to getDeviceName() too. While I'm there, the duplicated temperatureUp listener registration should be the temperatureDown one. FanSettingFragment may still need the key for other work, so it should read it into its own deviceKey field. I still need to check what the show*ResetDialog methods do with the string and whether getDeviceName() can be null or empty, which would leave a blank label. A test should trigger a failed update for each property and check that the dialog text contains the device name and not the key.